The stream-download and live-cache loading steps in this class still point at older helpers: an import service, a stream downloader called through static helpers, and separate progress and sink callback classes. They no longer match the recorder and live stream cache the app now uses, so recording a channel and warming the live cache do not work against the current components. Both paths should run on the current recorder and live stream cache. The behaviour callers rely on must stay the same: detect direct streams versus HLS playlists, report progress, and report whether the cache became playable.

Right now `downloadStream` casts its state to a `StreamDownloader` from the old recording package. It takes a `DownloadProgress` object and a sink of type `b4.h1_2`, whose purpose is unclear to me. It opens the response with `open` and then calls the static `downloadDirect` or `downloadPlaylist` helpers, passing the downloader in as the first argument. The live-cache branch builds an `ImportProgress(2, importer, done)` callback and clears `importer.busy` in `finally`. All of these names belong to the old import and recording code. The app's recorder is now `app.recorder.StreamRecorder` and the live cache is `app.player2.LiveStreamCache`, and this class has to talk to those.

I plan to alias the new types to the old local names, `ImportService` and `StreamDownloader`. That keeps the body of the state machine readable and avoids renaming every cast. Progress becomes a plain `(Long) -> Unit` and the sink becomes a `(String) -> OutputStream` factory. The recorder presumably accepts these function types directly, so no wrapper classes are needed. That is why the `ImportProgress` and `DownloadProgress` imports can go. The recorder calls become instance calls: `openResponse`, then `downloadWithResume` for the direct branch or `recordPlaylist` for the playlist branch. I still need to confirm their parameter order matches url, response or playlist, user agent, headers, limit, sink, progress.

The live cache keeps `loadPlaylist` private. So instead of widening it, I am giving `LiveStreamCache` a companion `run(cache, url, userAgent, headers, onReady)` that forwards to it. That matches how this class called the old download helpers through static-style entry points. The readiness callback becomes `{ done.complete(true) }`, and the busy flag on the cache is now `running`. The ordering still matters. `done.complete(false)` in `finally` is a no-op if `onReady` already completed the deferred. So a successful start reports true, and a failure before readiness reports false. An `IOException` is still swallowed, and `running` is always reset.

The detection logic stays as it is. It peeks up to 16 bytes with `request(16)`, and it treats the stream as direct only when the content type lacks "mpegurl" and the head does not start with "#EXTM3U". Otherwise it reads the whole playlist into memory inside `response.use` and records with a `Long.MAX_VALUE` limit. Tests should cover four things. First, a non-HLS content type with a non-M3U head goes down the direct path. Second, either marker sends the stream to the playlist path. Third, the progress lambda and the sink factory are the ones handed to the recorder. Fourth, on the cache side, `onReady` yields true, an IOException before readiness yields false, and `running` ends up false in both cases.